The Smart Target screen refers to its layout, views, strings and the toast sound by raw integer resource numbers. Those numbers are assigned fresh at each build, so adding or removing any resource anywhere can silently point this screen at the wrong view, string or sound, or crash it at start-up. Nobody can tell from the code which widget or message is meant. I want every resource on this screen referred to by name, with behaviour unchanged: same layout, seek bars, bottom-navigation actions, dialogs, sound and help pages. The same cleanup is happening across the other activities.

Today Activity_SmartTarget passes bare integers everywhere a resource is needed. setContentView gets a layout number, the toolbar and bottom navigation are found by number, and all twenty seek bars and value texts are found by number. onNavigationItemSelected compares getItemId against three literal numbers to choose restore/load, fill scores, or save. playSound, showMessage, setTitle and showHelp take string and raw numbers too. The logic is fine, but every one of those numbers is a build-time artifact. The resource compiler gives out IDs by position, so the moment another screen gains a string or a view, these constants can refer to something else. findViewById then returns null or a view of the wrong type, or a dialog shows an unrelated message.

The fix is to import es.zalreto.xproject.R and use R.layout, R.id, R.string and R.raw symbols in place of every literal. I prefer this over wrapping the numbers in local constants. Named constants would still hold the same fragile values and would only hide the problem, while R fields are regenerated with the resources and checked by the compiler. I am not touching control flow, the seek-bar offset of 10, the integer heart-rate arithmetic, the try/catch around setup, or when Vin.smartTargetChanged is set. That keeps the change purely referential.

The risky part is the mapping itself. Each number has to go to the resource name it currently resolves to, not to the name that looks right. Some names are unclear, such as smart_target_view_2a9, toolbar_679, bottomNavigation_3f9 and smart_target_view_402. The menu item for restore/load resolves to action_plan_search_form, which reads oddly for this screen, so that probably deserves a separate look at the menu XML. The fill-scores item is simply smart_target_view. For this change I keep whatever the current numbers point to and resist renaming, because renaming resources would ripple into the layout files.

Other details to watch. refreshValues forces a view visible before updating the bars, and that view's name is also unclear, so I should confirm in the layout that it is the intended container. The error dialog in the save branch and the one in the onCreate catch both use R.string.main_error_dialog. The same string is used in the workout and plan filter screens, which suggests the shared mapping is consistent. The help dialog takes two strings, smart_target_text and smart_target_text_506, in that order, and the order must not change.

The other activities (WorkoutFilter, PlanFilter, WorkoutTest20 and more) get the same treatment with the same shared names, like R.raw.main_toast. Any leftover literal in this class would still break on the next resource change, so I should search the file for remaining large integer literals when I finish. If R is not in the expected package, the import will not compile, which is itself a useful check.

For testing, an instrumented test should launch the activity and assert that the toolbar title equals the smart_target_title string. It should also check that each seek bar and its text view are non-null and of the expected type, and that the bars' progress equals the handler's offsets plus 10. Selecting each bottom-navigation item should trigger the matching handler call. The help dialog should show the two expected pages in order. Building after adding a dummy resource and re-running the test would confirm the screen no longer depends on ID positions.